In GiftActivity, the two text fields of the gift details card are named tvgitftName and tvgitftDetails. The misspelling makes them hard to search for and hard to read. It also sits badly beside the renaming of unclear local and field names that is going on in other screens. They should get correctly spelled camel-case names, and what the screen does must stay exactly the same.

GiftActivity declares tvgitftName and tvgitftDetails next to titre. In onCreate it binds them to R.id.tv_giftname and R.id.tv_detailsgift. Inside the GiftAdapter click listener it fills them with item.getGift() and item.getDesc() before it loads the image with Glide and shows detailsGift. The only problem is the typo "gitft" in both names. Nothing about the behaviour is wrong.

I'll rename them tvGiftName and tvGiftDetails. That matches the casing and spelling used by ivGift and detailsGift. The view ids stay as they are, so no layout file has to change. The fields are package-private instance fields of the activity. I still need to search the project for any other code that refers to the old names, though an activity's view fields probably aren't used from outside. The declaration, the two findViewById calls and the two setText calls inside onItemClick are the places in this class that need updating. The Glide URL, the visibility toggle and the selection listener stay untouched. No behaviour changes, so no new test is needed. A successful build and a quick manual tap on a gift, checking that the name and description still appear in the card, is enough.